Saving a recent-ids list to preferences is written out three separate times in the preferences class: in setRecentMenuIds, when an id is added, and when ids are removed. Each copy repeats the same join-and-put serialization. These should share one write path so the stored format cannot drift between callers.

Today the inner list class writes its list in two places. After adding an id it trims to maxSize, and after removeIds it filters the list. Each place calls getPrefs(context).edit().putString(getPrefKey(), TextUtils.join(",", ListUtils.toStored(...))).apply(). The static setRecentMenuIds does the same thing again, reaching into recentMenuIds.getPrefKey() from outside. If the encoding in ListUtils.toStored or the separator ever changes, one of the three copies could easily be missed. loadIds would then read back something a writer produced differently.

I'll add a package-private saveIds(Context, List<String>) on the inner class next to loadIds, and route all three writers through it. That keeps the key and format owned by the object that also reads them. setRecentMenuIds still converts its integers with toStringList first, and order is kept as given. The behavior should be identical, including the apply() asynchronous write. A test should round-trip setRecentMenuIds into loadIds and check that the order is kept. It should also check that adding an id still caps the list at maxSize and that removing ids drops exactly the requested ones.